LoadAdTask and the other task classes in the multi-interstitial code spell out every type by its fully qualified name, such as com.smaato.soma.AdContainer. This makes the fields and constructors hard to read. Use the ordinary short names so the code reads cleanly, with behaviour left exactly as it is.

LoadAdTask holds three final fields: container, response and owner. Its constructor takes owner, response and container in that order. Every type is written in fully qualified form, even MultiAdInterstitial, which lives in the same package, com.smaato.soma.multiinterstitial. The code already uses an import for BackgroundTask and ResponseStatus, so the long names are simply noise.

I plan to import AdContainer and AdResponse2 from com.smaato.soma and refer to MultiAdInterstitial by its simple name, since it needs no import. Nothing else in the file changes. The constructor's parameter order (owner, response, container) must stay as it is, because MultiAdInterstitial.onReceiveAd calls it positionally. The sibling classes VideoAdTask and DisplayAdTask get the same cleanup, and so does the owner class. I need to check that no other class named AdContainer or AdResponse2 is visible in this package, which would make the short names ambiguous. No new test is needed. The existing load-path tests passing unchanged and a clean compile are enough.